The note detail screen's code is hard to read and maintain. Its reactive chain calls Observable methods through opaque one-letter names such as g, a, b and f. View binding and string building go through an unclear CommonHelpers wrapper instead of the libraries the project already uses. The same pattern runs through the bookmarks, notes and tweet fragments. The screen should read in terms of the standard RxJava and ButterKnife APIs, with behaviour unchanged, so that people can review it, debug it and change it safely.

In onViewCreated, ViewNoteFragment sets removeOnDestroyView from CommonHelpers.createRemoveOnDestroyView(this, this). It then subscribes to the briefcase observable with a chain of single-letter calls. The comments state the intent: reduce each emission to the NoteBriefcase whose id equals noteId, then handle it on the main thread because it writes to views. I read the chain as flatMap over Observable.from(briefcases), ofType(NoteBriefcase.class), first with the id predicate, observeOn the main thread, then subscribe. A later branch builds an "s_" string through CommonHelpers.newBuilder, which I take to be a plain StringBuilder. The sibling fragments receive the same translation: g to flatMap, j to map, BehaviorSubject.create, DrawableCompat.wrap, and ButterKnife.bind in place of similar helpers.

I am mapping each opaque call to the named operator it stands for. I am not restructuring the chain, because the goal is readability with no change in behaviour. The binding hook must still be created before bindSubscription, as the existing comment requires, so ButterKnife.bind(this, view) stays first. I still need to check that the type of removeOnDestroyView accepts the Unbinder that ButterKnife returns, probably in BaseAppFragment. Once CommonHelpers has no remaining uses here, its import goes.

One edge case: first with a predicate errors when no briefcase matches, for example after the note is deleted. I believe the old f call behaved the same way, so this keeps the current behaviour, but the error path is worth confirming. A test should show that only the briefcase whose id matches noteId populates the views, that the views are written on the main thread, and that the subscription ends when the view is destroyed.